The response adapter for the committed-todos section of the Todos tab imports its adapter, scalar and JSON reader/writer types from the packages P2 and T2, whose role is unclear. Sibling fragment adapters are moving to Apollo's own `com.apollographql.apollo3.api` package, and this one should follow. It should build against the standard Apollo 3 runtime and read and write the section exactly as it does now: title, search bar fields, search bar object and the list of cards. This keeps all fragment adapters consistent and buildable.

Today `TodosTabCommittedTodosSectionImpl_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `obj`, `JsonReader` and `JsonWriter` from P2 and T2. The composite adapters are built by wrapping calls: `obj(SearchBar, true)` for the search bar and `list(obj(Card, true))` for the cards, in both `fromJson` and `toJson`. The other fragment adapters I'm touching, such as the payment method, home care mini guide and planned tab month ones, are being pointed at the Apollo 3 api package. This file needs the same treatment so everything resolves against one runtime.

In the Apollo 3 api, `obj`, `list` and `nullable` are extension functions on `Adapter`, and `JsonReader`/`JsonWriter` live under its `json` subpackage. So I switch the imports and rewrite the compositions in receiver form: `SearchBar.obj(true)` and `Card.obj(true).list()`. I'm not keeping wrapper-function shims that mimic the old call shape. The sibling files already use the extension style, and matching it keeps the generated-looking code uniform. The `true` buffered flag stays, so each object is still buffered as before. The string fields keep using plain `StringAdapter`, and the indices 0 to 4 in the `when` keep their branches.

The semantics to preserve are in the existing comment. Every card must be a non-null object, and an empty array gives an empty list, not null. The chain wraps the object adapter in a list with no `nullable` layer, so that holds. A test should round-trip a full section through `fromJson` and `toJson`, and check that `"cards": []` yields an empty list. It should also check that a null card element, or a missing non-null field, fails rather than being dropped. Other adapters elsewhere in the project probably still need the same import migration.